The map screen's store-list request uses a full endpoint address typed directly into the code. Other screens call the same endpoint with differing hosts and schemes (http vs https, different domains). The store list should come from the one shared, app-wide endpoint definition, so a backend move or scheme change happens in one place.

Right now `loadStoreData` in `MapActivity` posts to a literal http address ending in `/store/list.htm`. Other screens hard-code the same path against different hosts, and one uses https. `CreateSend2Fragment` uses an https host, `MyPackageActivity` a different domain, and `CreateSend1Fragment` a third. That drift is the real problem: the screens probably talk to different servers, and nothing keeps them in sync. Fixing only this screen's string would leave the split in place.

So I'm moving the request onto a shared constant in `com.fenvilin.common.utils.ConstVal`. I'll name it `getStoreList` and use it from every store-list caller, next to matching constants for the other endpoints. The `JsonCallback` handling and `mProDialog` stay exactly as they are; only the URL source changes. I still need to confirm `ConstVal.getStoreList` resolves to the intended base address and scheme. A test, or a manual check, should confirm the map screen still receives and parses a `StoreListMsg` from that address.